The glue code does not build consistently. Call sites import null-check helpers from several different packages (com.jalrovik.checks, com.jalrovik.nullness, com.jalrovik.kotlinchecks). They reach the account network client through spellings that disagree with each other: AcNetClient.tag, sTag, AcNetClientHolder, request, retrofitCallSync. LogoutContext is imported from a package that no longer matches where it lives. The dispatch code needs to use the standard Kotlin null-check intrinsics and the single account-server client, under its current package and member names, so that the project compiles and every call site behaves the same way.

Right now DispatchTask imports NullChecks from com.jalrovik.checks. It calls checkParameter and checkExpressionValue in the verify-config case (9), the trace-report case (14) and the COUI card button case (17). Case 9 also reads AcNetClient.tag and calls AcNetClient.Holder.INSTANCE.retrofitCallSync. The new AcNetClient in com.jalrovik.net does not offer those spellings. It exposes a TAG constant, a Holder.INSTANCE, and an execute method that takes a retrofit Call and an AcSourceInfo and forwards to AcAppNetManager.retrofitCallSync. So this file will not compile against the client as it now stands.

The cause is drift. The files use different wrappers for the Kotlin null checks and different names for the client members. Other files show the same thing with NullChecks from three different packages, and with AcNetClientHolder and request. Rather than keep a project-local NullChecks shim, I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and checkNotNullExpressionValue keep the same argument order, a value and then a name. The sibling files are making the identical swap, so every site ends up on one API.

In case 9 I change the tag read to AcNetClient.TAG and the call to execute. execute returns AcNetResponse<T, E> generically, so the raw AcNetResponse local still fits. I keep the message string "retrofitCallSync(...)" in checkNotNullExpressionValue unchanged. It is only a label in the null-check error text, and changing it would alter that text with no benefit. The tag local appears to be unused, but I keep it so behaviour stays the same. The failure semantics should not change, because the new comment says failures become error responses from AcAppNetManager.retrofitCallSync. Then isSuccess() drives the ResourceLiveData branch exactly as before.

The LogoutContext import moves from com.jalrovik.logout to com.jalrovik.session. LogoutCallbackAdapter is still imported from com.jalrovik.logout, so only the one class moved. I should confirm that LogoutContext actually lives in com.jalrovik.session and that nothing else in this file still expects the old package. I also need to check that every other NullChecks import in the project is replaced. If none is left, the NullChecks classes can go, and that still needs a look. Any remaining references to sTag, tag, AcNetClientHolder, request or retrofitCallSync on the client need the same renames. The same goes for ExecutorProvider.ExecutorHolder, which the other files now call Holder.

A test should pin down a few things. Case 9 posts success or failure into the ResourceLiveData according to acNetResponse.isSuccess() when execute returns each kind. Case 14 still calls reporter.report with the segment. Case 17 still sets the text size to 10 when the measured text is wider than the padded width. Passing null for the parameters should throw the standard Kotlin NullPointerException with the given parameter names, such as "acSourceInfo" and "this$0".